URL encoding in Crypto uppercases the entire result, not just the escape sequences, so lowercase letters in the input come out as capitals, and decoding the encoded text does not return the original. Encoding should keep letters and digits exactly as given, write escapes with uppercase hex digits, and round-trip cleanly through urlDecode.

Right now urlEncode copies ASCII letters and digits as they are and writes every other character as '%' plus two digits from Character.forDigit, which are lowercase. It then calls toUpperCase on the whole buffer to get uppercase hex. That also uppercases every letter that was passed through untouched, which is the bug. The trailing replace('%', '%') does nothing. I'll write the two hex digits from a fixed uppercase table, HEX, indexed by the nibble, and return the buffer unchanged. Letters then keep their case and the escapes stay uppercase, with no pass over the whole string.

urlDecode has clutter of its own. It creates a ByteArrayOutputStream that is never written to and only reset. Its guard also has a redundant second clause with "+ 0" terms that means the same as i + 2 < text.length(). I'll drop the stream and its import and keep the single comparison, so a '%' too close to the end is still copied literally, as it is now. A test should check that mixed-case text such as "aB c" encodes to "aB%20c" and decodes back unchanged.